The loading bar in the in-app web view sometimes disappears while a page is still loading. A hide that was scheduled when an earlier load finished can fire after a new load has started. The bar should stay visible until the current load actually completes.

When progress reaches 100, the handler sets the bar's progress and posts a fresh HideProgressRunnable to progressBar with a 500 ms delay. Any other progress value makes the bar visible again if it is GONE, but nothing cancels a hide that is already pending. Say one page finishes and a redirect or new navigation starts within that half second. The old runnable still fires and hides the bar mid-load. Repeated 100 callbacks also stack up several pending hides.

I'll keep one final instance, hideProgressTask, as a field, so the handler always posts and cancels the same object. In the non-100 branch I'll call progressBar.removeCallbacks(hideProgressTask) before the visibility check. Posting that same instance again at 100 probably still leaves an earlier post queued, so a duplicate hide can still run. It is harmless. A test should report 100, then a lower progress within 500 ms, and check that the bar is still visible after the delay.